When the first attempt to parse an uploaded Excel file fails, the retry copies the entire buffered upload into a second byte array just to read it again. Large uploads then take double memory. The retry should reuse the existing buffer and still read from the beginning.

Today, when the first parse fails, the code sets code 401 and "文件格式错误，请按模板填写上传" in resultMap. It then retries with a new XSSFWorkbook over a new ByteArrayInputStream built from byteArrayOutputStream.toByteArray(). That call allocates a full copy of the upload every time. The failed parse may have left workbookStream partway through, which is probably why a fresh stream was used. But workbookStream most likely already reads over those same buffered bytes. Rewinding it with reset() gives the same starting point without the extra copy. I also want the comment to say the retry rewinds the stream rather than parsing a fresh copy.

This only holds if workbookStream supports mark/reset and its mark sits at the start of the data. A ByteArrayInputStream with no mark() call after construction meets that, and its close() does nothing, so a parser that closes the stream doesn't break the rewind. I still need to check how workbookStream is built. If reset() throws, the existing catch logs "create XSSFWorkbook error" and the 401 result stays. A test should make the first attempt fail after reading part of the stream, then check that the retry parses from the start and replaces 401 with 200.